The subscription-rules fetcher should follow the same conventions as the other payment tasks. The parsed metadata object should use the same local naming, and the private-mode flag should come from the held context rather than the class. Behaviour must stay identical.

Today the task parses the response body, pulls the "meta" object into a local called jsoMeta, and reads its "code". On 200 it computes an expiry from the device clock plus the duration and writes to the "susc_preferences" file, opened with Context.MODE_PRIVATE. The sibling tasks are being brought to the same style: the app-verification task now opens "app_data" with Contexto.MODE_PRIVATE, and the purchase flow renames its parsed "data" object. So I rename jsoMeta to datos and read MODE_PRIVATE through the Contexto field. Probably some later cleanup wants these classes to stop referring to the Context class directly, and I still need to check that.

MODE_PRIVATE is a static constant, so reading it through the instance gives the same value. The preference file name, the keys and the expiry arithmetic stay untouched. A test should pin down that a code-200 response still stores the same values under "susc_preferences". It should also confirm that a non-200 code still skips the write.